The good-article widget, the one with the favorite toggle, still compiles against the old account service locator and the old network client. The rest of the app is moving to the relocated account package with its new service registry and to the renamed request engine. That move spans the live-room intro fragment, the goods coupon view, seeding search and more. Until this widget follows, it holds the build to the retired classes. Move it onto the new account lookup and request engine. The login-gated favorite flow and the favorite request must behave exactly as they do now.

Today ZDMGoodArticleWidget calls ServiceManager2.getService(AccountService.class) in three places. The first is in onEventMainThread: when mWhat is 100 and the user is logged in, it calls updateCollectedCount. The other two are in updateCollectedCount itself. When logged out, it registers sticky on HTApplication's event bus and calls login(getContext()). When logged in, it unregisters and builds the favorite request for /api/discover/article/fav with an ArticleFavCallback, then sends it via new NetClient().execute(request). The trouble is only that the classes it imports are being relocated or renamed. AccountService now lives under the account package. The locator is ServiceRegistry. NetClient becomes QuanotoRequestEngine in the same net package.

This is a mechanical swap, and I'll keep it that way. I'll change the three imports and the call sites, and nothing else. Other files in the same sweep do the same: IntroduceFragment swaps ServiceManager2 for ServiceRegistry and NetClient for QuanotoRequestEngine with no logic change. SeedingSearchResultActivity also folds LoginService into AccountService. This widget already uses AccountService, so only its package changes. I'm assuming isLogin and the single-argument login(Context) keep their signatures on the relocated interface. The same goes for execute(RequestBuilder) on the engine. I should confirm those at compile time rather than presume. I won't add a wrapper or keep the old locator alive beside the new one, because that would leave two lookup paths for the same service.

The edge cases are the behavioural ones I must not disturb. These are the sticky registration before login, the unregister before the request so a later message can't toggle twice, and the mWhat 100 filter. A test should pin these three things. A logged-out tap triggers login and registers the widget. A 100 event after login issues exactly one fav request. A second event issues nothing more.